The view models for the phone and verify-code screens, and at least one generated binding class, signal property changes with bare integers such as 37, 17, 7 or 56. Those numbers are field ids from the data-binding BR class, and that class gets rebuilt whenever a @Bindable property is added, removed or renamed anywhere in the app. When that happens, a setter can quietly notify the wrong field and a view stops updating, with no compiler error. Every property-change notification should stay tied to its own property and keep working correctly after the binding ids are regenerated.

Right now ForgotPasswordViewModel's setters store a value and then call notifyPropertyChanged with a literal. The literals are 37 for phone, 17 for fetchVerifyCodeText, 7 for countDowning, 16 for fetchVerifyCodeEnable, 55 for verifyCode, 15 for error and 56 for verifyEnable. BindPhoneViewModel, AuthorizeViewModel and LoginViewModel use the same numbers for the same names. AuthorizeViewModel adds 52 for title and 5 for code, and LoginViewModel adds 31, 30 and 34 for loginType, loginEnable and password. FragmentTopicDetailBinding uses 1 for bean. These values are probably correct against the current BR ordering. The catch is that BR ids are assigned from the full set of bindable names, so adding one property anywhere can shift them.

The fix is to import com.garbevia.client.BR and call notifyPropertyChanged with the matching named constant, such as BR.phone or BR.verifyEnable. The compiler then ties each notification to its field name. A rename that leaves a setter behind becomes a build error instead of a silent wrong update. I could wrap the numbers in local constants, but that keeps the same drift problem. notifyChange() would refresh every binding and hide which field actually changed. The BR constants are the only source that always matches the layouts.

No behaviour should change apart from the id. The extra clamping in BindPhoneViewModel and LoginViewModel, where fetchVerifyCodeEnable is ANDed with !countDowning, stays as it is, and ForgotPasswordViewModel keeps its plain setter. For each literal I need to check that the name I pick is the one that number stands for today, not just one that happens to compile. For example, 15 has to map to BR.error and 16 to BR.fetchVerifyCodeEnable. Any other class still passing raw ids needs a look too, since further files change as well.

A test should bind each view model, or add an OnPropertyChangedCallback. It should call each setter and assert that the callback's propertyId equals the matching BR constant, such as setPhone giving BR.phone. Ideally it also checks that the layout text or enabled state updates. That catches a mismatched constant directly.